The fleet overview, plant usage and trucks-at-plant screens can't be opened today. Their screen ids (40, 41 and 100) fall through the fragment factory with no fragment created, because those cases are commented out. These screens are wanted back in the app now that the screens themselves and their loaders are being brought up to date. Users should be able to navigate to all three screens again.

Right now FragmentFactory's switch has cases 40, 41 and 100 commented out, along with the imports for FleetOverviewFragment, UsageFragment and TrucksAtPlantFragment. So those ids produce no fragment from this switch. The screens were probably disabled because the code behind them didn't build. FleetAnalyticsFragment extended BaseFragment and used LanguageManager. OverviewLoader and TrucksAtPlantLoader called JsonParser.isJson, parseOverview and parseTrucks. UsageFragment hard-coded organization_id=576. Those are being moved to BaseRefreshFragment, Labels, isValidJson, parseFleetOverview and parseAssetStatusesMeasure, plus BaseRequest.loadOrganizationId(). Once that is in place, the fix here is simply to uncomment the three imports and the three case blocks, keeping the existing ids.

I'm not renumbering anything. The comment above case 100 says ids from 100 up are a separate range and a new screen needs an id not already used by another case. The ids stay 40, 41 and 100, and I still need to check that no other active case already uses them. The rest of the commented-out cases stay commented until their screens are ready; enabling them is out of scope. A test should pin down that ids 40, 41 and 100 give instances of FleetOverviewFragment, UsageFragment and TrucksAtPlantFragment respectively. It should also check that a still-disabled id such as 80 does not create a fragment from these cases.